On the home screen list built by the quick layout adapter, some module headers disappear when they shouldn't. If a module without a title is bound to a recycled row, the header is hidden. When that row is later reused for a module that does have a title, the title text is set but the header stays hidden. The result is that titled sections show up without their heading after scrolling. Every titled module should always show its header, whatever the row displayed before.

Several bind methods in LQuickLayoutAdapter share the same pattern. They read the title from itemData.getBean().getTitle(). If the title is non-null and non-empty, they call baseViewHolder.setText2(R.id.title, title). Otherwise they cast the R.id.header view to RelativeLayout and set it to View.GONE. The visibility is only ever set one way. Because RecyclerArrayAdapter reuses view holders, a holder that once bound an untitled module keeps its header GONE. Any titled module bound to that holder afterwards gets the text but an invisible header.

The fix is to make each branch fully determine the header's state. In the titled branch of each of these four bind methods, I set the header to View.VISIBLE before setting the text, mirroring the GONE call in the else branch. I could pull the visibility logic into a shared helper or hoist the getView lookup above the if. But the methods already repeat this block verbatim, and the smallest consistent change is to add the VISIBLE call next to the existing GONE call in each place. Other bind methods in the file may follow the same pattern and probably need the same check; that still needs a look.

A test should bind an untitled module to a holder, then bind a titled module to the same holder. It should assert that R.id.header is VISIBLE and that R.id.title holds the new text. It should also check the reverse order, where the header ends up GONE.